On the odds record screen, pull-to-refresh and taps on a row's child views are wired to a handler named `EndedMatchesFragment`. That name has nothing to do with record screens, which makes the screen hard to follow and hard to keep in step with the league record screen.

Both record screens should share one clearly named handler for refresh and row taps. A refresh should reload the currently selected period for the current user or expert. Tapping an odds row should open the details for that odds type, using the current tab's period.

Right now `OddsRecordFragment` passes `EndedMatchesFragment(this, 0)` and `EndedMatchesFragment(this, 1)` to `binding.refresh.setOnRefreshListener`. After every result it also assigns `EndedMatchesFragment(this, 2)` as the adapter's `onItemChildClickListener`. It is unclear why a class with that name handles record-screen events. `createPresenter()` is declared to return `BasePresenter`, so anything outside the fragment only sees the base type. It cannot call `loadExpertRecommend` or `loadPlayerRecommend` without a cast.

I am adding a small `RecordListener` in the `record` package. It implements both the refresh listener and the child-click listener and dispatches on which fragment it holds. On refresh, a `LeagueRecordFragment` resets to page 1 and reloads. An `OddsRecordFragment` asks for expert or player recommendations according to `type`, either 2 or 1. Any other type sends nothing. A row click on an `OddsRecordBean` starts `OddsRecordDetailsActivity` with the recommend type, ids, `allType` and the current period.

To let it call the presenter methods directly, I am narrowing `createPresenter()` to return `RecommendPresenter2`, and `LeagueBeGoodPresenter` on the league side. This relies on the base fragment's `presenter` picking up the generic type, which still needs a check. I keep the `kind` argument so the call sites stay the same, but it is unused: kinds 0 and 1 behave the same.

One edge case matters. The adapter is built once with whatever period was current at the time, so the listener has to read `fragment.period` when the event fires rather than capture it. League load-more also moves into this class through `CallbackDispatcher` id 19. It asks for the next page only when the last page held at least 20 items; otherwise it ends load-more.

Tests should pin down that:
- refresh calls the right presenter method with the current `expId` or `userId` and the current period;
- a type other than 1 or 2 sends nothing;
- an odds row click carries the right extras;
- the league threshold of 20 is respected.